The launcher service keeps its wallpaper listener under the generic libGDX `ApplicationListener` type. Every caller, in the service and in the tests, has to cast it to reach `getScreen`, `onPreferenceChanged` or `setRunActivity`. The field should carry its real type so these casts go away and the code reads plainly.

At present `AndroidLauncher.listener` is declared as `ApplicationListener`, but it is always assigned a `MyLiveWallpaperListener`. The service casts it back to `MyLiveWallpaperListener` to call `onPreferenceChanged` and `setRunActivity`, including in `onSharedPreferenceChanged`. The tests cast it to `LwpGdx` to reach `getScreen` and `runActivity`. Those casts are noise, and they hide the real type. I am declaring the field as `MyLiveWallpaperListener`, which extends `LwpGdx`. The only other use in view is `initialize(listener, config)`, which takes an `ApplicationListener`, and `LwpGdx` is probably one, since the old field held this object. After the change the `ApplicationListener` import is unused and goes.

In this test file, `service.listener.getScreen()` then compiles without the cast, and the `LwpGdx` import is no longer needed. `WallpaperTest` and `SettingsTest` drop their casts in the same way. Behaviour does not change. The tests keep checking `nextAdDay` and the screen type exactly as before, so they guard the refactor simply by compiling and passing.